Screens built on the shared base activity cannot be told that their data has finished loading, and there is no common base hook for injection. Screens that reload need a base-level callback they can override when a load succeeds, so each screen does not invent its own.

The base activity today offers static no-op hooks such as initBase and prepare, plus the loading-dialog helpers like dismissLoading, which calls hideLoading. It has no instance callback a screen can override to learn that its data has arrived, and no static injectBase hook next to the other setup hooks. I add an empty onLoadSuccess that takes a LoadResult. LoadResult is a new, empty class in its own package and carries nothing the screens read. The method stays empty and non-abstract, so only the screens that reload override it and every other subclass still compiles. I also add an empty static injectBase beside initBase.

The sibling changes to the adapters and the text-input callbacks go with this, but this file only needs the import and the two hooks. A test should check that a subclass that does not override onLoadSuccess can call it without error, and that an override receives the LoadResult passed to it.